When a proforma invoice is deleted from its detail screen and both the remove and status-update flags are set, the screen returns the status-update result instead of the removal result. The list then keeps a stale row for an invoice that no longer exists. Deletion should win, so the list drops the row.

In ProformaInvoiceDetailActivity's finishing path, shouldRemove builds an intent and calls setResult(RESULT_OK, intent). Right after, if shouldUpdateStatus is true, a second intent carrying EXTRA_SHOULD_UPDATE_INVOICE_STATUS and EXTRA_PROFORMA_INVOICE_ID calls setResult again. The second call replaces the first. The comment there even says so, and the existing test asserts that the status extra is what comes back. Once the invoice is deleted, refreshing its status is pointless, and the caller probably looks for it by id and never drops the row.

I could merge both extras into one intent. But then the caller has to decide which extra takes priority. Guarding the status branch with !shouldRemove is simpler, and it makes removal the single answer. I'll update the comment to match. A status update without removal still goes down the unchanged path. In ProformaAndDeliveryNoteDetailTest, the delete case with both flags now needs to assert EXTRA_SHOULD_REMOVE_ITEM on the result intent, and it still needs to check that the server record is gone.